The solid background drawable factory sets its fill alpha through `a_2.e` from `e0`, a helper whose purpose is unclear from its name. The fill should come from a clearly named, standard way of replacing a color's alpha. The resulting colors must not change.

Right now `SolidDrawableFactory` builds a rectangular `GradientDrawable` with the given corner radii. It fills it with `a_2.e(color, (alpha * 255).toInt())`, so the 0..1 alpha is scaled to 0..255 and truncated, as the comment says (0.25 gives 63). The call reads as if it replaces the color's alpha channel, but the name `a_2.e` gives no hint of that. There is also a class named `a_2` in package `kb` that has nothing to do with colors, which makes the name easy to confuse. I plan to call `ColorUtils.setAlphaComponent` from androidx.core instead. It takes the same arguments and states plainly what it does. The scaling and truncation stay exactly as they are.

The rounded and solid-stroke factories use the same helper in the same way, and I'm switching them together so they stay consistent. Their strokes still keep the unscaled color. Once those are done, I still need to check whether anything else uses `e0.a_2`. A test should check that the fill color for alpha 0.25 has alpha 63 and that its RGB matches the input color. It should also cover the edge values 0 and 1, which should give alpha 0 and 255.